Every script-based test repeats the same boilerplate. It runs the script, asserts a zero exit code with stdout and stderr as the failure message, and then compares stdout. The tests should state only the expected output, and a failed run should still report its exit code and error text.

Right now each test builds a ScriptRun with ScriptRun.of, then asserts r.exit is 0 with r.out + r.err (or only r.err) as the message, then compares r.out. The order is not consistent. The Css, Fuzzy and Emoji style tests check the exit first. The database, Jci and FileTypes tests compare output first and pass r.err as the message. Copying this pairing across dozens of tests is noisy and easy to get slightly wrong. I want one helper on ScriptRun that runs the script, fails with the exit code and stderr when the exit is nonzero, and returns stdout as a String. Each test then ends in a single assertEquals against that string.

I am keeping ScriptRun.of. Tests that expect a failing exit or inspect stderr probably still need the full result, so this goes next to it as a second entry point, ScriptRun.output, and does not replace it. It has to accept the extra script arguments the same way of does, because the Jci and database tests pass paths through. In JciTest the local name out is already taken by a Path, so the returned string needs another name there. The helper's own test should confirm two things: a nonzero exit fails with the stderr text, and a clean run returns stdout exactly, including trailing newlines like the CSS export's.